Typing in either search screen fires a request per edit, and answers can arrive out of order. A slow answer for an older term can land last and overwrite the results for what the user actually typed. Clearing the box does not stop it either, so a late answer can bring results back after the panel was emptied. Only the newest term's results should ever show. Also, tapping a goods result in the plain search screen, opened with no type, crashes instead of opening the store results for that item.

Right now `search` in SearchActivity and `searchStore` in SearchStoreActivity build a Retrofit service on each call, subscribe to `appApi.search(...)` and throw the subscription away. Every request runs to the end, and whichever answer comes back last fills the adapter. Nothing ties an answer to the term that asked for it. Separately, the goods row's click listener calls `type.equals("shopWith")`. When the activity is started without a type extra, `type` is probably null, so the tap throws instead of reaching the branch that opens SearchStoreActivity.

For the ordering bug, I'll keep the current request in a field and cancel it when the next search starts. Both activities already use `mDisposables`, probably a CompositeDisposable on BaseActivity. Its `remove` should also dispose the item, which I still need to check. Going through it keeps teardown on destroy working and drops the old subscription in one step. Debouncing the text watcher would cut down requests, but a slow answer could still overtake a fast one, so cancelling is what actually fixes it. The cancel goes before the empty-text early return, so clearing the box also stops an answer that is still in flight. For the crash, flipping the comparison to `"shopWith".equals(type)` handles null with no extra branch.

Tests: hold io-scheduler work in a queue through RxJavaPlugins. Start SearchStoreActivity with one term, type a second, run the second request and then the first. Only the newer term's single store should show. Add another test that taps a goods row in a SearchActivity built with no type and expects SearchStoreActivity to start with that item's name as the `search` extra.